The Dagger factory that supplies the sync metrics recorder, along with several sibling metric factories, is still typed against SaverComponent and calls createSyncMetricsRecorder on it. The providing methods for screensaver metrics now live on a dedicated metrics factory type, ScreensaverMetricsFactory, and the CDS metrics method lives on MinervaMetricsModule. These factories need to accept and delegate to that owner so the dependency graph compiles and wires against the right module. Behavior should otherwise stay the same: no caching, providers resolved on each get, and the module result passed through unchecked.

Today ServiceFactory4 holds a SaverComponent, takes one in its constructor and in the static create, provide and createInstance methods, and createInstance calls module.createSyncMetricsRecorder(config, service). The provide path resolves Logger2 first and then the MinervaMetricsWriter, and the result is returned without a null check. The javadoc also names SaverComponent as the source. The problem is that the providing method now belongs to the metrics factory type rather than the component, so this factory is typed against the wrong owner.

I'll swap the module type to ScreensaverMetricsFactory in the field, the constructor, create, provide and createInstance, and update the javadoc to match. The call to createSyncMetricsRecorder and its argument order stay as they are. I could instead keep SaverComponent and have it forward the call, but that keeps a second owner of the same binding alive for no reason. The sibling factories get the same retyping: SettingsFactory8 and ScreensaverFullFactory move to ScreensaverMetricsFactory, and ServiceFactory7 moves to MinervaMetricsModule with a new import. I should make sure ScreensaverMetricsFactory resolves in this package or add its import. I also still need to check that it really declares createSyncMetricsRecorder(Logger2, MinervaMetricsWriter) returning MinervaMetric, and that whoever calls ServiceFactory4.create now passes the new type.

None of the semantics change. A test should confirm that get() calls createSyncMetricsRecorder on the supplied ScreensaverMetricsFactory with the resolved logger and writer, that a null result passes through, and that each get() asks both providers again.